The tutor batch list has no way to get at the batches-listing endpoint with a usable result. The response type is doubly nullable and the listing model carries no fields, so neither the count nor the batch entries can be read. Tutors need a paged, searchable, sortable list of their batches.

Right now `getBatchesListing` in `ApiService` is declared as returning `l_2<BatchesListingModel?>?`. Both the wrapper and its type argument are nullable. Any caller would have to null-check the call object and then each emitted item before touching the body. The model has also been an empty class until now, so nothing useful arrives even when the call succeeds. I am giving `BatchesListingModel` a `totalBatches` holding `count` and `batchList`. I am also exposing a `getBatchesList` passthrough on `DataManager`, and I am adding `fetchBatches`, `isHasMore`, `isLoading` and `reset` to `BatchListContract`.

I am tightening the signature to `l_2<BatchesListingModel>` rather than leaving the nullability for the presenter to untangle. The other declarations around it keep their nullable forms, and I am leaving those alone. The query parameters stay as they are, so `studentId`, `isArchive`, `search` and `sortBy` can still be sent as null. The fields inside the model remain nullable, so the presenter still has to guard against a missing `batchList` or `count`. The `ApiHelper` side and any other implementer of this method probably have to match the new return type, and that still needs a look. A test should confirm that a JSON body with `totalBatches` parses into `count` and `batchList`, and that paging arguments pass through unchanged.